The calendar screen for registering activity logs holds two view models. The one that loads the list of activities and sports is called `registerViewModel`, even though the registering is done through `logsViewModel` and its `registerState`. A reader naturally assumes the wrong one drives registration. Rename the property so it says what it does: it loads and exposes the elements for the current sub filter. Behaviour must not change. This belongs with a wider pass that gives misleading parameter and property names across the app clearer ones.

The fragment creates an `AddOrReplaceViewModel` lazily through `createViewModelLazy` in the Koin scope, and stores it as `registerViewModel`. That view model is used in only two ways. Its `elements` LiveData is observed by `activityObserver`, and `loadElements` is called in `onResume` and `onSubFilterSelected`. The actual registering goes through `logsViewModel.registerState`. The current name mixes up the two roles, so I am renaming the property to `elementsViewModel`. That matches the LiveData it exposes and the `elementsToAddOrReplace` state it works beside.

I considered naming it after its type, something like `addOrReplaceViewModel`. But "elements" is what the fragment actually uses it for, and it pairs clearly with `logsViewModel`. The rename is private to the fragment, so every use is in this file. Those uses are the observe call in the view setup, the `removeObserver` call in `onDestroyView`, and the two `loadElements` calls. The lazy initialisation and the comment about `elementsToAddOrReplace` already being initialised stay as they are. So does the `KoinInternalApi` opt-in.

Elsewhere I am doing the same kind of cleanup on parameter names. `SearchComponent.setText` takes `text`, and `HeaderDoubleText.setSubtitle` takes `subtitle`. `HealthTestActivity.onSaveInstanceState` uses `outState`, which matches the framework's parameter name and reads correctly, since it is the bundle being written. None of these change behaviour, though the parameter renames would probably break callers that pass these arguments by name, so that still needs checking. No new test is needed. Existing fragment tests, if there are any, should still show that elements load on resume and when a sub filter is selected.